In the comment list, the "no more comments" footer appears when more pages actually exist. When the list is really exhausted, it does not appear. The footer state should reflect whether more comments can load, so users aren't misled and paging behaves correctly.

In both places where CommentListFragment refreshes the adapter with new data, it calls setNewData and sets the empty text. It then calls showLoadMoreEnd() whenever canLoadMore() returns true. That is inverted. The end-of-list state gets shown exactly when another page is available, which probably blocks further loading. When nothing more exists, the footer is never marked as finished. The fix is to negate the check in both spots so showLoadMoreEnd() runs only when canLoadMore() is false.

I'm keeping the two call sites separate rather than merging them into a shared helper, because the change is only about correctness. I still need to look at how canLoadMore() is computed, and whether some other path re-enables load-more when it is true. A test should cover two cases. With a full page and more data available, the load-more end state is not shown. With a final or short page, it is shown.